After a successful resync, the "lastFullSync" value stored in the config is meant to be a GMT timestamp, but it is written in the device's local time zone and locale while still being labelled 'GMT'. On non-English or non-GMT devices the value is wrong or unparseable. Also, if anything fails while processing the resync response, the user only gets a log entry and no feedback or way to try again. Both should be fixed.

Right now syncDate comes from a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.getDefault(), and no time zone is set on it. So the formatter uses the device's default zone, and the literal 'GMT' suffix is a lie on most phones. Day and month names also come out localized, which breaks any later parsing that expects English HTTP-style dates. I'll build the formatter with Locale.US and set its time zone to GMT explicitly, then format the current Date. I'm not switching to an ISO format, because whatever reads lastFullSync probably expects this exact pattern, and that reader still needs checking.

In the catch block the exception is only printed and logged, so the fragment just sits there. I'll show an AlertDialog with the R.string.nortevik title, the exception message, and a retry button that re-runs runObj. I wrap the message in String.valueOf because getMessage() can be null. I'll make it non-cancelable on outside touch so the user has to act on it. The Thread.sleep(200L) after removeResyncFragment(true) does nothing useful on this path, so I'll drop it. A test should confirm the stored date carries English names and GMT hours under a non-GMT default zone, and that a thrown exception brings up the retry dialog.